The pay-failure dialog fragment still calls the old lowercase `payFailureDialogLayout` composable with its old parameter names. The shared dialog layout has been renamed and its parameters reworded. The fragment has to follow so that it compiles and keeps the same behaviour.

NegotiationPayFailureDialog builds a ComposeView inside AppTheme and calls `payFailureDialogLayout` with `hasPay = true`, `onHasPaid`, `onContinuePay`, `onCancelNegotiation` and `dismissDialog = { dismiss() }`. The dialog layout in negotiation.ui.dialog is probably now exposed as `NegotiationPayFailureDialogLayout`. Its parameters are `visible`, `hasPayed`, `continuePay`, `cancelNegotiation` and `onDismiss`. This matches a wider rename in which basicAlertDialog moves to positive/negative and description/onDismiss naming. I only update the import and the call site. Each callback goes to its renamed counterpart, `true` stays on the visibility flag, and the dismiss lambda still calls `dismiss()`. I keep named arguments so a swapped slot can't slip through unnoticed.

I still need to check that the new `visible` really has the same meaning as the old `hasPay`. I also need to confirm that no other caller still uses the old name. A test should check that each button fires the matching fragment callback and that dismissing closes the fragment.